The topic detail view has two readability problems. A comment about the WebView points to "line 421", which is wrong and will keep drifting as the file changes. A boolean named `isOK` actually means "the app language is English", so the name doesn't say what it holds. I want the comment and the name to say what they mean, so the next reader isn't misled. Behaviour must stay exactly the same.

In the topic detail setup, a fresh WebView is created on every call, and the comment above it explains that clearing the frame "at 421" keeps only one WebView. Hard-coding a line number ties the comment to one layout of the file and rots quickly. It should point to where the clearing happens, which is further down in the same method, not to a number. Next, `isOK` holds the result of `app.isCheckLanguageEn()` and decides whether the article, podcast and quiz hint labels are GONE or VISIBLE. "OK" tells a reader nothing. Calling it `isEnglish` makes each ternary self-explanatory.

I'll keep the same expression and the same three visibility calls, so behaviour doesn't change. `TopicVideoView.initData` has the same vague `isOK`, there meaning no video URL. Renaming it `noVideo` lets its explanatory comment go. Other `isOK` uses in the project probably deserve the same check. No new test is needed beyond confirming that the hint labels still hide for English and that views without a video still show the image.